When nothing has changed, saving an object's detail view returns early and never runs the caller's completion callback, so follow-up actions like closing the screen never happen. Separately, after a save or delete finishes, the model's fields get updated after it has already been cleared. Both should behave consistently.

In OoiDetailViewModel's save path, the `!isSaveNeeded` branch returns without touching the `after` callback. Callers probably rely on `after` to continue, for example to navigate away, so an unchanged object leaves them stuck. The fix is to invoke `after?.invoke()` before returning. The null-safe call keeps callers that pass no callback working. Doing it only in that branch keeps the normal save path as it is, since that path presumably invokes `after` itself later.

In the completion block that runs through `weakRef`, `model.onCleared()` runs first, and only then do `ooiId` and `value` get updated. If onCleared tears down observers or state, those later updates land on a model that is already cleared. I'll move onCleared to run after the updates. Tests should check that `after` runs exactly once when no save is needed, and that after a delete `ooiId` is null before onCleared fires.